When a driver has a line selected on the home list and taps a different line above it, the new line shows as selected but the stored job id ends up as -1. The saved job id should always match the row currently shown as selected.

In onItemClick the loop walks the rows in index order. Every row that is already shown gets cleared, and along the way jobId is reset to -1 and UserUtil.savaJobId(-1) is called. The clicked row, if it was not shown, gets its jobId stored. The order of these steps causes the bug. If the previously selected row has a higher index than the clicked one, the clicked row's jobId is written first. The later iteration over the old row then overwrites it with -1, even though the new row stays marked. Clicking a row below the old selection happens to work, because the reset comes first.

I'll keep clearing every shown row. The -1 reset will happen only when the shown row is the clicked position, which is the explicit deselect case. That way, writes to jobId no longer depend on row order, and UserUtil still gets the same value as jobId. I'll also update the comment to match.

A test should cover three cases:
- Select a lower row, then click a higher one. jobId and the saved id should both equal the higher row's jobId.
- Click the selected row again. Both should go back to -1.
- Move from a higher row to a lower one. That case should still work.